The code that fetches flag values and builds service requests for the caller's result still uses the old names for the shared owner field, the config store, the app identity, the init checks and the service-bridge guards. Other components already use the newer names, so this task no longer matches them. Worse, the bridge guard names say they clear the connection and prepare the bridge, while they only assert that the code runs on the worker thread and that the bridge is initialized. This task should use the same vocabulary as its neighbours, with names that say what each call does.

The task runs on a wrapper object and branches on a kind value. Kinds 0 to 4 each lock the shared result reference and read one flag for the app id. FLAG_E is read as a double, FLAG_A as a long, FLAG_B as an int, FLAG_C as a string and FLAG_D as a boolean. Each value is stored in the result. To get there it casts the owner's `appContext` field to AppContext, reads its `analytics` store and gets the app id through `getSettings()`. Kind 5 snapshots the client state into a Bundle after `requireClientState`. Any other kind asks for the SGTM client config. Both of those paths call `clearConnection()` and `prepare()` on the ServiceBridge, build metadata and submit a ServiceTask, which fills the result itself.

The trouble is naming drift. NetworkUploader already reads `this.wrapped` and calls `AppContext.ensureInitialized(logger)`, and is moving from `verifyInitialized()` to `checkInitialized()`. ServiceConnectTask and ConsentUpdateTask are moving to `wrapped` and `ensureInitialized` as well. The bridge calls are the misleading ones. In ServiceConnectTask, `clearConnection()` runs right before `remoteService` is assigned, and it never actually clears anything. It is a worker-thread assertion. `prepare()` is the same initialized check that NetworkUploader is moving to call `checkInitialized()`. Someone reading this task today would assume a connection gets torn down before every request, and that is wrong.

So I rename rather than restructure. The owner field becomes `wrapped`. The config store becomes `config`, and the identity accessor becomes `getIdentity()`. The boolean read becomes `isFlagEnabled`, which says what a boolean flag lookup means. The client-state guard becomes `ensureInitialized`, the same call the logger guards now use, so there is one name for "this component must be set up". The two bridge calls become `checkOnWorkerThread()` and `checkInitialized()`. I could instead add a single helper on the bridge that wraps the check and the metadata build, since kind 5 and the default branch repeat that sequence. But that changes how the code is shaped and mixes a behavioural question into a naming pass. Keeping the calls in line keeps the order intact: check, build metadata, submit.

Nothing in the control flow should move. Every branch keeps its lock on the result, its boxing (`Double.valueOf`, `Integer.valueOf`, `Boolean.valueOf`, the Long cast) and its finally block. Kind 5 still reads the snapshot before building metadata. The default branch still uses ClientType.SGTM_CLIENT and sends no notify of its own. The comment above kind 5 still speaks of the connection being "cleared" and the bridge "prepared". That wording no longer matches the call names, so it needs a look. The same goes for the "old connection cleared" comment in ServiceConnectTask.

Every call site of the old names has to move at the same time, or the build breaks. That means the wrapper base class field, AppContext's accessors and static guard, the config store's boolean getter, and ServiceBridge's two guard methods. ServiceConnectTask and ConsentUpdateTask already take the new names in this pass, and ConsentUpdateTask's logger channel also becomes `warn`. I still need to search the rest of the project for remaining uses of `appContext`, `analytics`, `getSettings`, `requireClientState`, `requireLogger`, `clearConnection` and `prepare` on these types.

For tests, the new MeasurementService tests cover the bridge path through ConsentUpdateTask. A bound service gets calls 22 and 23 with metadata carrying the package name and gmp app id. With no bound service, only "Failed to send Dma consent settings to service" is logged under tag FA, and a second service connecting while one is bound is dropped. For this task, a test should pin down that each kind 0 to 4 reads its own flag with the right type and fills the result. It should also check that kind 5 and an unknown kind submit a ServiceTask after the worker-thread and initialized checks pass, so the renames cannot quietly change which call runs.